The sticker class names its selection setter `setSelected2`. The name is unclear and does not pair with `isSelected()`. Anyone using stickers, including the drawing panel, has to remember the odd "2" suffix. Callers should be able to select or deselect a sticker with a plainly named `setSelected(boolean)` that behaves exactly as it does today, so the API reads naturally.

Today `AbstractSticker` exposes `setSelected2(boolean)`. It stores the flag and sets `selectTime` to the current time when selecting, or to 0 when deselecting. Inside the class it is called from the touch handling. Tapping the lock handle toggles `locked` and selects the sticker, and so do the visible and flipped handle toggles. A touch that hits an unselected sticker also selects it before notifying `listener.onSelected`. Outside the class, `MyDrawPanel.clearSelection` and `selectOnly` call it. The "2" suffix has no clear meaning, and the getter is already `isSelected()`.

I'm renaming the method to `setSelected` and keeping its body unchanged, so the `selectTime` semantics stay as they are. The alternative is to keep `setSelected2` as a deprecated forwarder, but that leaves the confusing name around. I'd rather update every caller now: the four in-class call sites and the two in `MyDrawPanel`. I still need to search the rest of the project, including subclasses and the `StickerFactory` interface, for other references or for an existing `setSelected` with the same signature that this would clash with or accidentally override. A test should check that `setSelected(true)` makes `isSelected()` true with a nonzero `selectTime`, and that `setSelected(false)` resets it to 0.